Meshes loaded from model files come out wrong in the m3g backend. Files that give triangle records or triangle strips do not report how many vertices they hold, and strip files lose their vertex positions. A texture scale set before the texture loads gets shrunk a second time. Triangle lists that carry one normal per face get their normals shifted onto the wrong vertices, because each normal is spread as if every face were a quad. Models should load with the right vertex count and positions, texture coordinates should scale by one over the largest texture side, and face normals should land on their own triangle.

Both file layouts in LQPrimitive_m3g read their data, but neither stores a vertex count. The record layout sizes vertexBufArray and textureBufArray from textureCoordCount, three corners per record. The strip layout reads a vertex table into verts and fills indices and stripLengths, but never keeps verts as vertexBufArray. Later, m_maxVertices is taken from vertexCount, so a wrong or zero count carries through to the MeshData. The fix is to set vertexCount to textureCoordCount*3 in the record layout. In the strip layout I set it to vertexNum and point vertexBufArray at verts, since the strips index that table.

The texture scale line divides m_texScale by the largest texture side. That is only right if m_texScale still holds 1. If init has already set it, the result is divided twice. Assigning 1f/textureSize gives the same 1/256 for a 256-texel texture no matter what came before. When textureSize is 0 the scale is left alone, as it is today.

The normals path takes one xyz normal per face and copies it to each vertex of the face. Its condition accepts two shapes. Triangles (m_primitiveType 0) pass when norms.length equals verticesNumber, meaning one normal per three vertices. Quads (type 1) pass when norms.length/3 equals verticesNumber/4. The loop always writes four copies per normal into an array of norms.length*4. For triangles that array is a third too long, and from the second face on every normal sits on the wrong vertices. I could add a separate triangle branch, but that would duplicate the loop. A simpler loop uses a vertex-per-face count of 3 or 4, steps three shorts at a time, and picks the source normal with i/(vertexPerFace*3)*3. The array length then becomes norms.length*vertexPerFace, which matches the verticesNumber*3 that normalArray.set expects. Quads keep the same output as before: 2 quads, 8 vertices, 6 shorts expanding to 24.

The mcv3 backend changes alongside: strip unrolling, face-count-based buffers and normals for quads. I will keep the m3g behaviour in line with it. Tests should cover three things. A strip file should load with vertexCount equal to its vertex table and with the table's positions. A texture scale that init set before should end at 1/side. For a two-triangle list with two normals, the first normal should go to vertices 0–2 and the second to vertices 3–5. A quad case should show the expansion is unchanged.